When loading a later page of the public video list fails, either through a failed server result or a request error, the whole screen switches to the empty or no-network state. A failed page should instead leave the loaded items in place and show the list's retry row. A failure on the first page should keep its current behaviour.

Right now `requestVodVideoSuccess` sets `mStateView.setNoDataShow(true)` and toasts the message when `bean.isIsSuccess()` is false. It then carries on into the page handling below even though the result is a failure. `requestVodVideoFail` always shows the no-network or no-data view, whatever the value of `index`. On a load-more request, `index` has probably already been incremented before the call. So a failure on page two or later hides the items that are already loaded behind a full-screen state, and it also leaves `index` pointing at a page that never arrived.

I'll branch on `index > 1` in both callbacks. On a later page I roll `index` back by one so the retry asks for the same page again, then call `mAdapter.loadMoreFail()` to show the retry row. On the first page I keep the state views as they are. The failed-result path will still show the server toast in both cases, and it should now return early so the page handling is skipped. A test should check two things. A failed page-two request leaves the adapter's data in place, decrements `index`, and shows the retry row. A page-one failure still shows the empty or no-network view.